Tapping the buy or sell arrow on a deal row can crash the app when the row is being removed or the list is re-laying out. At that moment the holder's position is unknown, and the click still tries to fetch the deal by that position. Taps in that state should be ignored instead of crashing.

Today both branches of DealDirectionClickListener read dealViewHolder.getAdapterPosition() and pass the result straight into dealListAdapter.getCurrentList().get(...). They then set the model's dealType to BUY or SELL in place and redraw only the arrows. The comment notes that the lookup uses the holder's current position so it follows item moves. That part is right. But getAdapterPosition() returns -1, RecyclerView's NO_POSITION, when the holder is no longer bound to a known position, for example during a removal animation or before a pending layout. Calling get(-1) on the list throws an out-of-bounds exception, so a quick tap on a disappearing row crashes the app.

The fix I'm going with is to read the position once into a local in each branch and return early when it is -1. Otherwise I look up the model exactly as before. I keep getAdapterPosition rather than switching APIs, and I don't fall back to a cached position, because mutating a model at a stale index could flip the direction on the wrong deal. Ignoring the tap is the honest outcome. A test should confirm that a click on a holder with no position leaves the list unchanged and does not throw, and that a normal click still sets BUY or SELL on the right item.